Several composable lambda classes check their receiver scopes for null, and compare composer slot values, through calls on w8.j_2 (methods f and a). Those names say nothing about their purpose. A reader has to go look them up to learn that one is a not-null parameter check and the other is an equality check. I want these call sites to use the standard Kotlin runtime intrinsics that readers already know. The behaviour must stay the same, including the parameter-name strings passed for the null checks. This keeps the UI code readable and consistent across files.

Each Function3 lambda in this class casts its three arguments to a scope, a composer and an int of changed flags. It then passes the scope to w8.j_2.f along with a label such as "padding", "$this$TextButton", "$this$CustomDialog" or "$this$DropdownMenu". That call is a not-null parameter check, the same one Kotlin's Intrinsics.checkNotNullParameter performs. Sibling classes also use w8.j_2.a to decide whether to rewrite the compound key hash slot when the cached value differs, and that is what Intrinsics.areEqual does. Nothing is broken. The unclear helper name is the only problem, and it hides an ordinary runtime check behind an opaque call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping every label string exactly as it is. Null-check failures will then report the same parameter names. Where a file imported j_2 directly, as WebDavContentRenderer does, I'll drop that import once nothing uses it. I'll use areEqual for the slot comparisons in CardItemLambda and WebDavContentRenderer. I could add a local wrapper with a readable name, but that only swaps one indirection for another. The standard intrinsics are what compiled Kotlin already emits, so readers recognise them immediately. The changed-flag masks, the composerImpl.A() skip checks and the slot-update conditions all stay as they are.

One thing still needs checking: that w8.j_2.f and a really match the intrinsics' semantics. That means f throwing on null, and a being null-safe equals. I'll also search for any remaining w8.j_2 calls in other files so the project is consistent. A test should confirm that passing null as the scope still throws with the same parameter name, and that the key-hash update is skipped when the cached value equals the new one.